The parameters of AudioRecordingCompat, and of related classes across the codebase, carry an annotation written as `@g0.a_2`. Its meaning is unclear to readers, IDEs and lint. These parameters should be marked with the standard AndroidX non-null annotation, so nullability is clear and tools can check callers.

Right now AudioRecordingCompat has two static wrappers. getClientSessionId returns configuration.getClientAudioSessionId(). getTimestamp calls audioRecord.getTimestamp(timestamp, timebase) and returns its status code. Every object parameter is tagged `@g0.a_2`, an annotation whose meaning is unclear from the name. Nothing in the bodies depends on it, so the wrappers behave the same either way. The real cost is lost tooling: lint and Kotlin callers get no nullability signal. I'm replacing it with the fully qualified androidx.annotation.NonNull. That matches the intent of these wrappers, which dereference their arguments right away.

I'm writing the fully qualified name so I don't have to add or change imports. The same swap is going into many other files, including AudioRecordingCallbacks, AudioRecordCompat and AudioCapabilitiesCompat, and several interfaces and return types. Whether the project actually depends on androidx.annotation still needs a check. The int timebase parameter stays unannotated. No behaviour changes, so a compile and lint pass is the useful check, not a new unit test.